Our Compose layout code gets the composite key hash for each Column, Row and Box by calling the helper e1_2.a1 with the composer. That is an indirect route to a value the composer already exposes. It hides what the code reads and adds an extra dependency at every layout call site. We want these call sites, in this file and across the other feature files that follow the same layout pattern, to read the key hash straight from the composer, with behaviour unchanged and the files still compiling.

Each layout block in LazyItemContent follows the same sequence. It starts a group with l0, builds a measure policy, starts the -1323940314 group, takes a key hash, reads locals with p(), and then materializes the modifier. The key hash comes from e1_2.a1(composer), in the column, frame, row and label-row blocks. The value I need is the composer's compoundKeyHash, so I read that property directly. Going through the helper probably just forwards to it. Reading the property makes the intent obvious and removes the dependency on e1_2.

compoundKeyHash is marked InternalComposeApi, so reading it needs an opt-in. I opt in once at file level with @file:OptIn(androidx.compose.runtime.InternalComposeApi::class) at the very top, above the package line. Annotating each function is the alternative, but these lambdas have many call sites and a file-level opt-in keeps that noise out. The property has to be read at the exact point where the helper was called, after l0(-1323940314) and before p(). It depends on the current group nesting, so moving it earlier or later would change the hash. In this file every block reads it from composer and reads locals from composerImpl. I keep the receiver each block already uses; composer there is the same object cast as composerImpl.

The same substitution, plus the file-level opt-in, is needed in every other file that follows this pattern: the story page, the product cells, basket utilities, text field label, blog list and basket slot lambdas. Any remaining callers of e1_2.a1 still need a search. A test should check that the hash is identical before and after, for example by comparing saved state restoration or the hash of a known layout, so that state keyed on it stays stable.